The search box on the report screens (door, fire, mains, motion, theft alarm and healthy battery) no longer lines up with how those screens hold their rows. The screens now keep their loaded alarms, and the healthy battery screen its site records, in differently named and typed collections. Search still reads the old ones, so it breaks. Typing in the search field should again narrow each screen to the entries whose site name or site ID contains the text, ignoring case, drawn from that screen's full loaded set. Without this, users cannot find a site on a long report.

Today the search watcher branches on the target screen. For each one it casts the target to its activity, walks a field called `list` and keeps the entries whose `siteName` or `siteId` contains the query, both sides lowercased. The alarm screens cast `list` to `ArrayList<AlarmItem>`. The healthy battery screen casts it to `ArrayList<HealthyBatteryItem>`. Those activities now keep their rows elsewhere. The door, fire, mains, motion and theft screens hold them in `alarmItems`. The healthy battery screen holds `siteItems`, whose elements are `app.alarm.report.AlarmRecord` rather than `HealthyBatteryItem`. So the watcher points at fields that are probably gone, and at the wrong element type for battery.

The fix is to read each screen's real backing collection. For the five alarm screens I switch to `alarmItems` and keep the `AlarmItem` loop and the same match rule. For healthy battery I iterate `siteItems` directly as `app.alarm.report.AlarmRecord`. That class needs a look to confirm it exposes `siteName` and `siteId`, because the loop reads both. I write the class name fully qualified because another `AlarmRecord` exists in a different package, and an import could clash or pick the wrong one. I could instead keep a `list` alias on each activity that mirrors the new field. That would be two references to the same data that can drift apart, so I read the real field. Iterating `siteItems` as a typed collection also removes one unchecked cast.

The search has to run over the full loaded set, not the filtered view the adapter is showing. Otherwise deleting characters from the query could never bring rows back. I believe `alarmItems` and `siteItems` are the full sets, but that needs checking in each activity. The filtered `list` is handed back to each screen's adapter. For healthy battery, that adapter must now accept `AlarmRecord` elements; I need to check this where the result is passed on. A null `siteName` or `siteId` would still throw inside the loop, as it did before. An empty query still matches every row.

Tests should pin down a few things. On each of the six screens, a case-insensitive substring of a site name keeps that site, and so does a substring of a site ID. A query matching nothing gives an empty list. Clearing the query restores every loaded row. For healthy battery, the filtered entries must still be `AlarmRecord` instances the adapter can bind, so a search does not crash the list.